In the user-property sync worker, the auth-token-error retry branch stores the result of `authManager.getBearerToken()` in a local named `authKey`. That name suggests an API key rather than a bearer token, which misleads readers. Rename the local so it matches what it holds, with no change in behavior.

When a sync request fails with `ZTLibErrorConstants.AUTH_TOKEN_ERROR`, the branch pushes `updatedCacheEntity` back onto the front of `requestQueue` and fetches a fresh token from `authManager.getBearerToken()`. It then increments `authErrorCount` and sets `isSyncRequired` to true only if the count is at most `ZTLibConstants.REQUEST_MAX_RETRY_COUNT` and the token is non-empty. The logic is fine. The problem is the local's name: `authKey` reads like a separate credential, while the value is the bearer token. Naming it `bearerToken` matches the getter and removes the confusion, which matters more if this area is moving toward bearer-token naming in general.

This is a pure rename of a block-local `val`, so nothing outside the branch references it. The `<=` bound, the emptiness check, and the retry ordering all stay exactly as they are. Other files probably carry similar naming and are worth checking for consistency. No new test is needed. Existing tests of the auth-error retry path should still pass: retry while the count is within the limit and the token is non-empty, and stop when either condition fails.